In the multiple-image viewer of a single chat, paging back toward the oldest loaded image can leave the page before the current one without its image. Only the test file changes, so the task is to pin this behaviour down with a regression test. The test should check that once the user swipes back, the page built just before the current one holds the oldest image of the conversation, not an empty or wrong one.

The existing test in this class opens the viewer and checks only that the fragment before the current item has a non-null "his" argument. That does not say which message ends up there. It also does not cover the case where the user has already swiped once and the pager prebuilds a further neighbour. That neighbour is the first loaded image. I am adding a test and nothing else. It has lisi send three PNG images and records each clientId. Then zhangsan logs in, waits until all three are received, opens the chat with 李四, and taps the last row's image to open ChatMultipleImageShowActivity.

Once the pager adapter exists, the test moves one item back and takes the index before that. It waits, since loading may be asynchronous, until the fragment at that index has a "his" argument whose clientId equals the first image's id. Comparing clientId, rather than only checking non-null, pins that the oldest image lands on the right page. The edge case is the page at the boundary of the loaded history. If the code gets this wrong, the waitFor fails with "oldest image on its page".